Several things in word practice go wrong. In the spelling test, skipping a word after typing part of it lets that input leak into the next word. A wrong spelling that is then fixed with the delete key and retyped is not accepted. If a pronunciation download is cut short, the empty cached file is treated as good, so the word stays silent. In the multiple-choice test, the options of a question not yet answered should use the day style's normal text colour. Each of these should behave as a learner expects, and tests should hold them in place.

Today the spelling test has no test for what happens across words. The one spelling test types "straightforward" with a nested loop. For each character it scans only the first 15 tiles for an enabled one with that letter. Then it taps the sixteenth row directly. That loop cannot reach the confirm tile, so it cannot type a wrong answer, confirm it, delete and confirm again. It also never moves to a second word, so letters or typed text carried over from the previous word go unnoticed. I want to fix the fragment so that each new word starts from a clean board. After a mistake, I want a corrected entry to be checked again rather than ignored. The exact cause inside `SpellingTestFragment` still needs a look. It is probably state that is not reset when moving on or after the correct word is shown.

To test this I need to type whole sequences, confirm included. I will pull the typing into one helper that takes a string of tiles. It splits that string into single letters but keeps 确定 as one tile, using a split that does not break after 确. For each tile it taps the first enabled tile showing it. The helper scans from the start each time with no upper bound, so the confirm tile can be reached. If a tile is missing, the index runs past the list and the test fails loudly, which I prefer to a silent skip. The old "straightforward" test can use the same helper. It still taps row 15 itself afterwards, as before.

The new test opens the fourth review entry and expects "fashionable". It types "f" and skips with btnNext, then expects "accumulate". It then spells "accumulaet" and confirms, which must show "accumulate" in tvCorrect. It deletes twice, types "te" and confirms, and must arrive at "emergency". If the stray "f" survived, or if the corrected answer were refused, the last assertion would fail. So this one test pins down both behaviours.

For pronunciation, the existing test writes a three-byte voice file under voicedata and runs a stub server. I will also create an empty file with the same hashed name in the app data ".word" directory. This is what a download cut short leaves behind. The test must then show the sound is still fetched. The cache lookup probably has to treat a zero-length file as a miss. Where that check lives still needs a look.

For the multiple-choice test, I will assert that the first option of a fresh question has the colour `black_3`, before any tap. This guards against the options of an unanswered question starting in the wrong colour. The adapter or fragment that colours the options may need a fix to match. The rest of that test, which taps the right option and keeps wrong answers, stays unchanged.